When the main screen is recreated, for example after a rotation or after the process restores saved state, the bottom tabs do not come back cleanly. The fragment manager brings back the old tab fragments, and the activity then adds a second set of new ones on top. That leaves duplicate home tabs stacked in the container. Inside the home tab, the pages restored from before can lose their type.

After recreation there should be exactly one of each tab, and the home pages should keep their types.

Right now showFragment decides whether to build the tabs by checking only mIndexFg. A freshly recreated MainAct starts with that field null, but the FragmentManager has already restored the IndexFg, DownloadFg and MyFg from the previous instance. The null check therefore creates three new fragments and adds them to ac_main_fg_fl, and the restored ones are never hidden or shown. I'll give each tab a tag when it is added ("index", "download", "me"). On the first call I'll look those tags up with findFragmentByTag before deciding to create anything. Only if mIndexFg is still null after the lookup do the three get created and added together, as before. Tags are the simplest way to identify restored fragments in a shared container. Saving IDs in the bundle would work too, but it would be more code.

One edge case is that the lookup assumes all three tags are restored together. That holds because they are always added in one transaction. The home pages getting a null type is probably a separate restore issue in IndexFg or RecommendDataFg, and that code needs its own look. A test should recreate the activity and check two things. First, exactly one IndexFg exists and no stray RecommendDataFg sits at the top level. Second, after reopening home, the child pages report their types, including "全部" and "图库", and none of them is null.